The data binding mapper still creates seven fragment layouts (media_vault_fragment, pass_fragment, recover_fragment, recycle_fragment, security_question_fragment, setting_fragment and vault_fragment) through binding classes from a bare `databinding` package. Every other binding it uses lives in the app's own binding package. Those seven classes have been reorganized into the app package under new names, so the mapper needs to point at them again. Otherwise the module probably will not build, or these screens fail to inflate. Each layout tag should map to its proper binding exactly as before.

Today `DataBinderMapperImpl` imports `MediaVaultFragmentBinding`, `PassFragmentBinding`, `RecoverFragmentBinding`, `RecycleFragmentBinding`, `SecurityQuestionFragmentBinding`, `SettingFragmentBinding` and `VaultFragmentBinding` from a top-level `databinding` package. Its neighbours, such as `FrameFormBinding` and `InfoRowBinding2`, all come from `app.databinding`. In the switch over layout ids, cases 51, 52 and 55 through 59 check the incoming tag, for example "layout/media_vault_fragment_0", and construct one of those classes with `(view, component)`. If the tag doesn't match, they throw IllegalArgumentException built through `e_2.k` with a "The tag for ... is invalid. Received: " message. Cases 53 and 54 sit between them and are not part of this work.

The binding classes for these seven layouts now live in `app.databinding` under new names. That makes the old imports stale. I'm replacing each import and constructor call one for one: media_vault_fragment becomes `ResultsListBinding`, pass_fragment becomes `CardGridBinding`, recover_fragment `ScanResultBinding`, recycle_fragment `HeaderContentBinding`, security_question_fragment `FormItemBinding`, setting_fragment `DetailsBindingImpl`, and vault_fragment `ContentWithHeaderBinding`. I'm deliberately leaving the case numbers, the tag strings and the error messages alone. The layout resources keep their names, so the tags the framework writes into the views are unchanged. Only the Java side moved. Renaming the layouts to match the new class names would ripple into resources and every inflation call site. That is a much larger change with no benefit here.

One oddity needs care. setting_fragment maps to a class whose name ends in `Impl`, while the other six use plain names. I need to confirm that `DetailsBindingImpl` has a public constructor taking `(View, DataBindingComponent)` and that it is the concrete class to instantiate. If there is also an abstract `DetailsBinding`, callers that cast the result should use the base type. I should also check that each new class has exactly that two-argument constructor, and that nothing else in the project still imports the old `databinding.*` names. Fragments that call the static `inflate`/`bind` helpers or cast the mapper's result probably need the same rename. Any stale `BR` or layout-id references tied to the old classes need a look too.

A test should inflate each of the seven layouts through `DataBindingUtil` and check that the returned object is an instance of the expected class. It should also pass a view with a mismatched tag to `getDataBinder` for at least one of these ids. That call should throw IllegalArgumentException whose message still begins "The tag for <layout> is invalid. Received: ". This shows the tag checks and messages survived the change.